The app-update download has two faults. When one of the ranged parts fails, or the server cannot be reached at all, the user sees the error toast, but the installer is still launched on whatever partial file is on disk. It should stop with the error and install nothing. Separately, the daily alarm and the posted notification use PendingIntents that do not state their mutability, and Android 12 refuses those. Both PendingIntents should be immutable. The tests should cover these cases: a download that fails partway and then succeeds on retry, and an unreachable server.

Right now the unreachable-update test waits until a toast exists and the UpdateActivity has started another activity. That means the current code reports the error and then still hands a file to the installer. The ranged-download test only covers the happy path, so nothing checks what happens when one part fails after earlier parts have succeeded. The alarm and notification tests check schedule, interval, title and text, but nothing about the PendingIntent flags. On Android 12 those flags decide whether the intent is accepted at all.

For the partial-failure case, I can reuse the existing HttpServer handler and make it path-aware. On a request for /flaky.apk, any range whose start is above 0 gets a 503 with no body. The first part comes back as normal, and the later parts fail. This is the case that matters: some bytes are on disk, but not all of them. The test then asks for /app.apk with the same version "2.0". That shows a failed try does not block a clean retry, and the merged file still has to equal the random bytes byte for byte.

A failing download needs a different wait condition. I can't wait for something not to happen. I have to wait until the work is over and then assert that no activity was started. The activity probably runs its download in an AsyncTask kept in a field named downloadTask. I'll read that field through ReflectionHelpers and wait for its status to be FINISHED. The production class has to keep that field name and type, and I still need to confirm that. After that I assert two things. The latest toast must be the generic download error text, "下载异常，请检查网络连接或者磁盘空间是否足够，并退出重新下载". And peekNextStartedActivity on the UpdateActivity must return null. The unreachable-server test switches to the same finished-based wait. It keeps its existing check of which text is shown, either the given info or the default, and adds the null check. For the immutability checks, the Robolectric PendingIntent shadow reports isImmutable. I'll assert it on the daily alarm's operation and on the posted notification's contentIntent. The production code then has to create both PendingIntents with the immutable flag.

The production side of the download fix means UpdateActivity must skip the install step when any part throws or returns a non-206 answer. It should probably do the same for the unreachable case, where it currently launches the installer after toasting. Leftover part files are worth a look, so a later try for the same version does not merge stale data.

One piece of housekeeping comes along with this. The @Before here clears FileProvider's static sCache because each test gets new directories. The photo screen now builds its camera URI through FileProvider too, so other test classes hit the same stale cache. I'll move the clearing into HostSupport.start, which every test uses to launch MainActivity. Then the @Before, the FileProvider and Map imports, and the assertNotNull import can go from this class. AsyncTask and assertNull come in.

The test names should say what they now pin down. The ranged test covers the retry after a failed try, and the unreachable test covers installing nothing. A test that still passed after a partial failure launched the installer would be the exact regression these changes are meant to catch.